BatchedPolygon still builds its vertex data on the old math.Vec2 type. SubTexture.toUv now takes and returns app.math.Vector2, so the polygon's points, offsets and fallback UV no longer line up with the texture API. The polygon should work with the shared vector type and keep writing exactly the same encoded vertex data as before.

Today the vertex loop fills twelve slots per vertex at i * 12. It writes the point's x and y, then the UV from texture?.toUv(offsets[i]) or a (0,0) fallback, then colorA's channels, and each value goes through VertexEncoder.encode into a half float. The point and UV components are read with toArray()[0] and [1]. SubTexture.toUv now works on app.math.Vector2, which exposes its components through a values array. The class still references math.Vec2, so the types disagree. I could convert between the two vector types inside the loop, but that would keep two types alive for the same idea. Instead I import app.math.Vector2 under the alias Vec2, so the fallback Vec2(0f, 0f) and other references keep their names. I also switch the component reads to values[0] and values[1], which avoids building a temporary array on every access.

Color4 stays in math and keeps toArray(), so the color writes do not change. The points and offsets fields probably need to be declared as the new type too, and any callers that fill them need a look. A test should build a polygon with and without a texture and check the encoded output. The position and UV slots should match the expected half floats, and the untextured case should give zero UVs.